The screen for setting a price alert on a symbol still depends on the old MT4 session and account classes, a static login check, an outdated statistics import path, and a list event accessor that no longer match the rest of the app. Because of this, a signed-in user cannot reliably save an alert from this screen. Saving should use the trade account that is currently active. A saved alert should appear in the subscription list and be deletable there. The analytics event should still be reported, and live quote updates should still refresh the displayed prices.

Right now the save handler gets its session key from CurrencyFormat.getMt4Session(). If there is no Mt4Session it returns quietly, before any loading indicator is shown. After the price check and showLoading(), it makes a second lookup, TradeAccountManager.getInstance().getCurrentAccount(), typed as WtTradeAccount, and takes getServerName() and getMt4Id() from it. That second lookup is never null-checked. Elsewhere the screen calls the static TradeAccountManager.isLoggedIn(), reads event.getQuotes() in onQuoteEvent, and passes the StatisticsServiceAdapter.ACTION enum constant straight to AnalyticsUtils.reportEvent. Everything else in the app has moved to the TC account model, so this class has fallen out of step.

The cause is that the trade account is now a TCAccount, and it carries everything the subscribe call needs. tc_accountDcToken() supplies the session key, tc_accountServerName() the server, and tc_accountId() the account id. So I will drop the separate MT4 session entirely and take a single account reference at the top of the handler. The existing early return stays where it is, before any loading indicator, but it now tests that account for null. This also removes the unchecked second lookup after showLoading(). The key, server and id now all come from the same object the guard has checked.

I considered keeping a session helper that wraps the TC account, since CurrencyFormat.getMt4Session() suggests that shape. It would only add indirection around one accessor. Reading from the account directly is clearer, and it lets me remove the Mt4Session, WtTradeAccount and CurrencyFormat imports. The duplicated ApiDic imports can go at the same time.

A few edge cases need care. tc_accountId() probably returns a wider type than QuoteSubscribeApi.subscribe accepts, so I cast it to int. That truncates an id larger than an int can hold, and the API signature deserves a look later. The login check becomes the instance call TradeAccountManager.getInstance().isLoggedIn(). The analytics call now passes ACTION.SUBSCRIBE_QUOTE.getValue(), because StatisticsServiceAdapter now lives under watt.app.android.webapi.statistics and reportEvent presumably expects the plain value. In onQuoteEvent, ListEvent now exposes getItems() instead of getQuotes(). I loop over it cast to List<WtQuote>, which is unchecked, and I test only isEmpty(). I am assuming getItems() never returns null, and that still needs checking in ListEvent. As before, a matching symbol id only triggers a redraw. The displayed prices still come from the symbol's own ask and bid strings.

Some other code has to line up with this. AppDic probably needs to render expire times from watt.app.android.webapi.ApiDic.EXPIRE_TIME_TYPE, because that is the ApiDic this screen uses. The rest of the subscription flow, especially the list screen QuoteSubscribeActivity, has to agree on the same account model. Otherwise a saved alert will not show up or cannot be removed. I also need to confirm that QuoteSubscribeApi.subscribe keeps its current parameter order.

A Robolectric test should cover the whole path. Start MainActivity and wait for the trade login so EURUSD resolves. Register and log in a user by email through the backend. Open SetQuoteSubscribeActivity for EURUSD, choose bid and less-than, enter 1.05, and tap save. Then assert that the activity finishes, which only happens when the response succeeds. Next, open QuoteSubscribeActivity and wait for a row reading "Bid < 1.05". Tap the header's edit button, wait for the delete icon to become visible, tap it, and check that the alert is gone on the backend as well.